FieldScanner resolves the classes at which its inheritance walk stops (MethodClosure, Linker, Object) by looking up their names as strings at run time, through cache fields and a hand-written helper. This is clumsy and fragile: renaming or moving a class only fails when the code runs. The wanted outcome is direct, compile-time-checked references to these classes. LinkerAbstract has the same kind of lookup and should be cleaned up the same way.

Right now each stop class in FieldScanner is set by a ternary that checks a static cache field such as methodClosureClassCache. If the cache is null, it calls loadClass with a fully qualified name like "quicktime.internal.jdirect.MethodClosure". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern old compilers generated for class literals. The caches do nothing here, since each final static is assigned once during class initialization. The strings also hide typos and renames from the compiler. Using MethodClosure.class, Linker.class and Object.class directly gives the same Class objects, and the compiler checks them. That lets me drop the three cache fields and loadClass entirely.

Before I delete loadClass, I still need to check whether anything else in the package calls it, because it is package-visible. In LinkerAbstract, getPlaformLinker should use LinkerAbstract.class.getName(), and then linkerAbstractClass and classLiteral can go. A test should confirm that the field scan still stops at the same classes and that the platform linker's package prefix comes out unchanged.